The hashCode method of CompareState mixes naming styles for its running accumulator: it starts with hash, then switches to iHashCode2 and iHashCode3. This makes it harder to read. The second accumulator should follow the hash naming, and the computed value must stay exactly as it is.

Right now hashCode folds first, second, capturing and diff into a running value, multiplying by 31 between steps and treating null fields as 0. The first accumulator is called hash, but the next one is iHashCode2. The unclear prefix and numbering make the method look untidy for no reason. I only want to rename iHashCode2 to hash2 and update its single use in the next line. I'm leaving iHashCode3 alone this time so the edit stays small. It can follow the same pattern later if anyone wants consistency all the way through.

This is a pure local rename, so the arithmetic, the order of the fields and the null handling stay the same. Equal objects still hash equally and the values themselves don't change. Nothing outside the method refers to the local. A test comparing hash codes for a few CompareState instances, some with null fields, should pass before and after the rename with identical values.